ValidatedTextField always selects its entire contents when it gains focus. For some fields this is unwanted, because users want to click into existing text and keep the caret where they clicked. Callers need a way to turn off select-all-on-focus for a field, with the current behaviour kept as the default.

Right now the focus handling in ValidatedTextField calls saveOriginal(false) on FOCUS_GAINED so revert works, and then unconditionally calls selectContents(). There is no way to keep the first step and skip the second. Overriding processFocusEvent in each caller would be clumsy and would risk losing the saveOriginal call. So I'll add a protected boolean next to the existing limitLength and validateOnFocus flags, defaulting to true so existing fields behave as before, plus a public setter that callers use by name. Only selectContents() goes behind the flag. saveOriginal still runs on every focus gain, so revert keeps working either way.

The FOCUS_LOST branch, including the right-aligned caret handling, stays as it is. Some callers, in other files, probably need to call the setter for the fields that should not select on focus; I still need to look at which ones. A test should focus a field with the flag off and check that the selection is empty and the text unchanged. With the default, the whole text should still be selected. In both cases revert should still restore the text saved at focus time.